When the instrument code table has not loaded yet, the open/close time string is empty, so the parsed trading session list comes back empty. Open time, close time and session-based calculations then have nothing to work with. Until the table arrives, they should fall back to the Shanghai/Shenzhen session of 9:30–11:30 and 13:00–15:00.

The method ends by returning `list`. It splits an open_close_time string such as "570-690,780-900" into minute-of-day integers. When the code table is not there yet, the input is empty or yields no numbers, so callers such as the open-time helper probably index into an empty list or compute an empty session. I want the fallback in this one parsing spot rather than in every caller. Then open time, close time and the minute-to-index conversions all see the same default.

The simplest form is to check `list.isEmpty()` and, if so, return the result of parsing "570-690,780-900" through the same method. That recursion always ends, because that string always parses to four values. Malformed input that happens to yield zero numbers now gets the default too, which matches the intent. Callers that pass null should still be checked to see whether they reach this return. A test should pin down two things: an empty input returns [570, 690, 780, 900], and a real exchange string is returned unchanged. The class comment should also mention the fallback.